When the web page sends an empty or malformed message through the JS callback, GoPageBrowser's callback handler crashes: it parses the message as JSON before checking whether there is any content. Such messages should be ignored quietly, with the callback reporting them as not handled, so one bad message from the page cannot bring down the app.

In onJSCallBak, once the browser is non-null and the message is logged, the message goes straight into HexinUtils.getGson().fromJson(message, HashMap.class). The result is cast and used at once through hashMap.get("url"). A malformed string makes Gson throw, and that exception is not caught. An empty or blank string probably makes Gson return null, which then fails on the get call. The emptiness check that ought to guard this never runs before the parse.

I will add three exits that each return false: first when TextUtils.isEmpty(message), then when fromJson throws a JsonParseException, then when the parsed map is null. Returning false fits the meaning of "not handled", which leaves the message to other handling. I catch JsonParseException, not a broad Exception, so that unrelated failures still show up. I keep hashMap final by assigning it inside the try.

Tests should cover a null message, an empty one, invalid JSON, and whitespace or "null" input that parses to null, all returning false without an exception. A valid message with a url should still set this.url.